The restart callbacks for the help-and-feedback email and description input sections go through a continuation class whose name points at plan generation, not input handling. That makes recomposition hard to trace. Both sections should restart through the input-value callback that routes back to them.

At present, EmailInputSection and DescriptionInputSection each end by giving the composer's restart scope a PlanGenerationContinuation built from value, onValueChange, changed and a trailing variant: 0 for email, 1 for description. That name says nothing about these screens. ValueChangeHandler in app.settings already takes the same four arguments. Its invoke switches on the variant, with case 0 calling HelpFeedbackScreens.EmailInputSection and the default calling DescriptionInputSection. So it is the class these scopes should hold. I am leaving the other class alone rather than renaming it, because something else probably depends on it.

I need to confirm that the value type ValueChangeHandler now declares matches what these two sections pass. Its casts for onValueChange and composer also need to line up with the section signatures. The variant numbering must stay as it is: 0 for email and any other value for description. A test should force a recomposition of each section and check that the restart calls back into the same section with the same value and callback, not into the other one.